Fragments such as the bought-courses screen still make their network calls through the `userSession` object, even though the session holder is not the right place for request plumbing. These screens should issue their requests (loading my lesson courses, deleting a course) directly through the app's API service, matching the rest of the codebase and keeping session state separate from networking.

Right now `loadCourses` calls `userSession.getMyLessonCourses` with a `GengRequestBean` whose topic type is "1". `deleteCourse` calls `userSession.deleteMyLessonCourses` with the lesson id set as the topic id, and on success it reloads the list. The same pattern repeats across many fragments: the spoken course, coupon, message, answer list and level course screens. `userSession` is doing double duty as a session holder and as a request gateway. I want every one of these call sites to go through `apiService` instead. That field is probably exposed by `BaseFragment` or wired up next to it, and I need to check that first.

The swap is only the receiver. The request beans, the `compose(applySchedulers(bindToLifecycle()))` chain and the `BaseObserver` callbacks stay identical, so refresh and error handling do not change. That only holds if the `apiService` methods have the same names and return types as the `userSession` ones, which I still need to confirm. I should also find whether any `userSession` request methods are left uncalled afterward. A test should show that loading and deleting courses still hit the same endpoints with the same parameters, and that a delete still triggers a reload.